In the house data adapter's child view, the goods-price item is fetched with a cast that is not needed, because the list's element type already matches. The cast adds noise and hides type information. The item should be read with its proper type and no cast, and behaviour must stay the same.

In the child-view method, the adapter reads the item as mSellManageInfos.get(position).getGoods_price().get(position1) and casts the result to SellManageInfo.GetGoodsPriceBean. The cast is probably there because getGoods_price once returned a raw or untyped list. If it now returns a list typed as GetGoodsPriceBean, the cast does nothing at runtime and only hides whether the generics line up. I still need to confirm that signature on SellManageInfo, since the other changes in this work may be what types it.

Dropping the cast is the smallest step. I keep the final local with the same type and leave the rest of the method alone: reading get_goods_info, the "暂无 " title fallback and the channel tag. If the list turns out to be untyped, the code will not compile without the cast, and that is the check I want. No new test is needed beyond confirming the build succeeds and the child rows render as before.